In the photo search list, changing the filter or paging quickly can leave stale results. An older request that answers late still clears or appends items for an offset or filter that is no longer current. Only the newest request's response should update the list.

Right now refreshUrl fires IdeabookApi.loadNew each time, and onGetHttp takes whatever answer comes back. It casts the answer to SearchPhotoBean and clears the adapter when curpage is 1. No check ties a response to the request that is current, so a slow earlier reply can land after a newer one. Depending on curpage at that moment, it can wipe the adapter or append the wrong page.

I'll keep a count of requests still out. refreshUrl increments it, and onGetHttp decrements it and returns early while any other request remains. That is lighter than tagging each request with an id or cancelling in-flight calls, which the API may not support. I still call super.onGetHttp first, so the base class handling still runs. The weak spot is error responses: if a failure path never decrements the counter, it sticks above zero and every later success is dropped. That path probably needs the same decrement, so the error callback in the base class needs a look. A test should send two overlapping requests and answer them in reverse order, checking that only the second one fills the list.